Asking a RAID0 or RAID1 logical drive for its expandable size when it has no member disks divides by zero and throws instead of returning a result. A drive with no disks should report an expandable size of 0. Callers should not have to guard against this case themselves.

Right now the expandable-size calculation in LogicalDrive works out curSize, which is what each member disk holds. For RAID0 it divides getLogicalDriveSize() by disks.size(). For RAID1 it divides twice the size by disks.size(). If the drive has no member disks, that is integer division by zero, so getExpandableSize() throws an ArithmeticException instead of returning a number. My fix is to skip the division when disks.size() is 0 and leave curSize at its initial value, which is probably 0. I'll note that in the comment. This is simpler than filtering empty drives at every caller. The RAID3/RAID5 branches probably need the same check, but I still need to look at them.

In DeviceTest I'll take logical drive 1 and force its operating mode to LogicalDrive.RAID1. Then I remove the disk at index 3 from DataManager.DISKS so the drive has no members, and assert that getExpandableSize() returns 0 without throwing.